The room-state card that switches between the new room-state screen and the business room-state screen no longer fits the shared base fragment or the helpers it relies on: the storage accessor, the child screens' factories and their back-reference setters. The card should build and work again as before. It should open with the remembered style, defaulting to the new one, and save each choice. Its child screens also need to be able to switch the style themselves.

Right now RoomStateSwitchFragment overrides onViewCreated(view), onBackPressed and initListener. Those no longer match the hooks that BaseFragment2 offers, which are probably initView, shouldInterceptBack and initListeners. It reads and writes the style through KeyValueStore.default. It builds its children with newInstance and wires them with setStateFragmentMain and setRoomStateFragmentMain. Every one of these has to move to the current names: getDefault(), create() and attachMainFragment on RoomStateFragment2, while setRoomStateFragmentMain stays on RoomStateFragment. The children hold a reference back to this switcher, probably so they can flip the style, so switchRoomState stops being private.

The card calls showFragment with addToBackStack = false, because an embedded child must not be popped by the back key. BaseFragment2.showFragment only takes a fragment and a container today, and it always adds to the back stack. I am adding a third parameter defaulting to true with @JvmOverloads, so existing Kotlin and Java callers keep today's behaviour. The logic itself stays as it is. On the first call isNewStyle is null, so nothing is removed. A fragment is only removed when the style really changes. The choice is stored under "room_state_type" before the fragment is shown, and back presses are not intercepted.

Tests should pin down four things. With no stored value the new style is shown. Switching saves the flag. Calling with the current style removes nothing. The child lands in the container without a back-stack entry.